The app cannot yet talk to several server features that the new request and assessment screens need. A user cannot cancel a request or share it with other people by Idenedi id or e-mail. Assessors cannot give feedback on an assessment criterion, hand it to another assessor chosen from the definition's assessors, or ask a question about it. Lookup records cannot be loaded. A signed-in user cannot fetch or save a typed or drawn signature for signing criteria. The client API needs these calls. Fetching application feedback must also accept the id form that callers now pass.

The Retrofit interface ESP_LIB_APIs declares the request calls. These include reOpenStage, which posts to "application/stage/reopen", and getApplicationFeedBack, which takes an Integer path id. It also declares the lookup calls lookupitem and getLookupItemDetail, plus getCurrencies and getGroupProfile. It has no declarations for cancelling or sharing an application, for the criteria actions, for a definition's assessors, for lookup records, or for the user's signature. The new screens need all of these: the signature screen, the reassign list and the share-request screen. Without them those screens have nothing to call.

I am adding each call next to its neighbours. Cancel and share go beside the stage calls. A small "assessment criteria" group holds feedback, reassign and ask-question, with ask-question putting the assessmentId into the path. The assessors list goes by definition id and returns the existing ESP_LIB_UsersListDAO list, which the reassign adapter can use directly. Lookup records return the dynamic form value DAOs. Share returns a raw ResponseBody because the screen only needs to know whether it succeeded; the other POST calls return an Integer. Criteria feedback takes a plain map rather than a new DAO, because its payload fields probably vary by criterion. I refer to the new model types by their fully qualified names, which leaves the import block untouched.

The signature save is a multipart POST with a type, a signatoryName, a fontFamily and a file part. The screen describes a typed signature as type "Font" and a drawn one as "Image" sent as a PNG. A typed signature probably has no file, so I need to check that passing no file part still produces a request the server accepts. The GET on the same "user/signature" path returns ESP_LIB_SignatureDAO, which lets the screen show the saved signature.

I am also changing getApplicationFeedBack to take a String id, since callers now appear to hold the id as a string. Every existing caller still needs a look, because passing an Integer will stop compiling. Tests should check each HTTP method and path, the path substitution for assessmentId and the definition id, and the exact multipart part names, including a request built without a file.